The player UI code casts values to types they already have, for example a list state that is already a MutableIntState. These casts add clutter and hide the real types when reading the code. Remove them without changing how the player behaves.

In the player UI, `listState2` is cast to `MutableIntState` before being assigned to `listState`. Inside `setListState`, the parameter `listState` is already declared as `MutableIntState`, yet it is cast to that type again before `setIntValue(i)` is called. These casts do nothing at runtime, but they suggest the type is uncertain. The lyrics logic that reads `getIntValue() == 1` stays as it is. I only remove a cast where the declared type already matches. `listState2` probably already has that static type, so I need to check its declaration before dropping the cast, or the code will not compile. Any cast that actually narrows a type has to stay. `pressed4` to `MutableState` is one example I am leaving in place.

The related player controls code gets the same cleanup for `interactions`, `videoMode`, `clipSoundEnabled` and the context from `consume`. Since behaviour does not change, the check is that the code compiles and the existing player state tests still pass.